The factor-ranges loader no longer builds now that the networking library has been upgraded and the pollutant and range models are Kotlin with non-nullable fields. The failure logging still uses the old way of reading the request URL, and the loader builds a pollutant with a null where a map is expected. I want it to compile and behave as before, so that factor ranges keep loading.

Both `onFailure` callbacks in `FactorsRanges` log the failing request with `call.request()?.url()`. After the library upgrade the request URL is a Kotlin property rather than a method, so the call form no longer works. The other callers, such as `TimeServer`, are switching to `.url` as well. I'll make the same switch here. The log text itself does not change, and the listener still receives null after the stack trace is printed.

The second problem is in the success path, where each range item becomes a `PollutantInfo` with `null` as the third argument. That parameter is probably non-nullable now that the models are Kotlin. Other signatures in the same conversion were tightened the same way, for example `MonitorRangeInfo`'s `avg` now gets "avg" instead of null. Making the parameter nullable again would be the other option. I'd rather keep the stricter model and pass an empty `HashMap()`. Any code that used to check that map for null now gets an empty map, and that code still needs a look. A test should pin two things: a failed call still delivers null to the listener, and a built pollutant has an empty map rather than a null one.